When a phone has no fingerprint sensor, or has one but no enrolled fingerprints, calling SPFingerprintUtil.authenticate tells the caller nothing, so the app cannot explain why fingerprint login is unavailable. Callers should get the blocked callback with the matching message in both cases.

Right now authenticate builds an FPAuthCallback around the caller's callback. The no-hardware and no-enrolled branches call cb.onAuthenticationError directly. Only the final branch sets authenticating to true, just before fingerprintManager.authenticate. The wrapper probably only forwards an error to onFPAuthBlocked while authenticating is true, so the two early errors are dropped. I still need to read FPAuthCallback to confirm this. The smallest fix is to set the flag right after creating cb, before any branch. Then every error goes through the same wrapper path. I could call callback.onFPAuthBlocked directly in each early branch, but that would copy what the wrapper does and skip any cleanup it runs.

One edge case: if the wrapper does not clear authenticating after an error, the flag stays true after an early failure. I should check that. The cancellation handling in the last branch does not need to change. A Robolectric test should call authenticate twice. The first call has no sensor. Before the second call, the test turns on the fingerprint feature and hardware but enrolls no finger. It should assert that both messages arrive in that order.